The file utility class hand-rolls two routines that also appear elsewhere. One copies a content URI's input stream into a freshly created file with a buffered read/write loop, and a near-identical copy of that loop lives in another utility class. The other renames a file path to a free "name(n).ext" variant when the target already exists. The duplication makes the code harder to read and fix consistently. Both spots should reuse shared logic, with no change to the results callers see.

In the URI copy method, the code opens the input stream with try-with-resources, calls `destination.createNewFile()`, wraps the stream in a `BufferedInputStream`, and copies it in 4096-byte chunks into a `BufferedOutputStream`. It flushes, then sets `copySuccess` to true. `IOException` and `SecurityException` are logged. The same loop appears in the other utility class's equivalent method, so I want both to call one stream-to-file helper. Whether such a helper already exists and is reachable from both classes still needs a look. I'll keep the short-circuit order so the helper only runs when `createNewFile()` returns true. A false from either step gives `copySuccess == false`, and exceptions still reach the existing catch.

The rename method loops while `new File(file.url).exists()`. It splits the path into directory, base name and extension. If the last "(" and ")" in the name enclose a number n, it bumps n; otherwise it appends "(1)". A non-numeric parenthesised part is logged and gets "(1)" appended after the full name. The extension is re-attached only when it is non-empty. I'll move this into a unique-path helper and work out `urlChange` by comparing the returned path with the original. That gives the same boolean, provided the helper returns the input unchanged when no file exists.

Tests should pin down the rename behaviour on a few cases: no collision, "a.txt" becoming "a(1).txt", "a(1).txt" becoming "a(2).txt", names without an extension, and non-numeric parentheses. For the copy, tests should check byte-exact content, a false result when the destination already exists, and an empty source.